When the main game screen is destroyed, the siren sound players it created are never released. They keep holding native media resources until the process dies. Every player should be freed when the activity is destroyed, and a test should pin this down.

Today MainActivity.onDestroy only calls super.onDestroy(), so the MediaPlayer instances in soundList are never released. soundList repeats sound1 at index 0, so releasing every entry in order would release that player twice. I will loop from index 1 to the end of the list instead. That releases each of the fifteen distinct players exactly once, and I will leave a comment explaining why the loop skips index 0. Releasing in onDestroy rather than onStop fits here, because the test shows a paused and stopped activity whose siren has only stopped playing.

In JobsTest, after the existing pause().stop() and the siren check, I will call controller.destroy(). Then I will assert that the test's players collection holds 15 entries and that each one's ShadowMediaPlayer state is END. That pins down both that none are missed and that the count of distinct players is fifteen. Separately, GameState's Finish case should let clicks through when shareButtons is empty, and RulesTest should check this.